The board helper class f_2 exposes its utilities under single-letter names such as m, L, K, l, M, D, B and E. Code that scores matches and finds hints reads as a chain of puzzles, and a comment in the match scorer has to quote one of these names just to explain itself. I want every helper in that class to carry a name that says what it does, and every caller to use those names, while scoring, hints, shuffling and boosters behave exactly as they do today. This is for readability and safer maintenance only.

In the match scorer, both scoring paths clear the shared cellMap and call f_2.m with the board cells, the map, the width and visibleTop. That probably fills the map with the board's cells, and the comment about leftover entries from an earlier simulation supports that reading, though the body of m still needs a look. The first path wraps the matched list with f_2.L, copies the result, passes it to expandGroups, and adds up baseScore over f_2.K of the returned groups. The second path runs L on a one-element list and on a copy of that list, then follows the same expandGroups and K steps. From the helper bodies, L puts each non-null element in its own group, K concatenates groups into one list, l checks whether any group contains an element, M wraps a single value, and D checks for a non-null, non-empty list.

I am renaming these to copyBoard, eachInOwnGroup, flatten, anyGroupContains, singleList, hasItems, inOneColumn and inOneRow, along with t and v, which become timeToCover and curveControlPoint. I am not keeping the old names as aliases next to the new ones. The project owns every caller, so two names for each helper would only preserve the confusion. The catch is that every call site has to move together: the hint finder, board shuffler, tile touch listener, resolve task, small cross hint action, and probably further callers I still need to search for. The comments in the scorer that quote f_2.L have to name the new method as well, or they will point at something that no longer exists.

Nothing about behaviour should change. In particular, eachInOwnGroup still drops a null, so if e1 is missing from cellMap the second path still ends up with no groups. A test should fix the score that both scoring paths return for a known board, and the hint that is chosen for it, and check that both stay the same after the rename.